The live-data type for VPN running state, settings status, log entries, dialog state and similar values goes by the unclear name `b0_2`. Its methods are just as opaque: `e` to observe, `f` to set, `h` to post. Anyone reading ActivityActions or the fragments and view models that share this type has to guess what they do. The code should use the standard, self-explanatory lifecycle live-data names everywhere the type appears.

ActivityActions imports `androidx.lifecycle.b0_2`, keeps a `vpnRunning` field of that type, and takes it as a constructor parameter. Only `vpnRunning` is null-checked, through `Intrinsics.checkNotNullParameter`. The same type turns up across the project. In the fragments, `e(owner, observer)` is plainly an observe call. `LogViewModel` uses `f(...)` to publish synchronously, and `EventPoster` uses `h(...)` to post. That makes the type a mutable live-data holder, so I'm renaming it to `MutableLiveData` and its methods to `observe`, `setValue` and `postValue`.

In this file I only change the import, the field type and the constructor parameter type. The null check and the assignments keep their behaviour. I'm not adding a wrapper or alias around the old name, because that would keep the unclear name alive. Every user has to move at the same time, or the build breaks. That includes SettingsStore, LogViewModel, ViewActionRef, the dialog fragments, EventPoster, and probably other files that still need a check.

I keep the type raw and don't add generics, so it stays a pure rename. A test should confirm that passing null for `vpnRunning` still throws, and that the other arguments can still be null.